The Registrar contract that view models use to expose their effect stream is applied inconsistently. Each view model names the accessor differently: effects(), observeEffects(), or a component property. Some also use sendEffect. Registrar should be typed by its effect and used the same way everywhere, so callers can collect effects from any view model through one contract.

In this view model, LoyaltyViewModel implements the raw Registrar and overrides effects(), which returns effectRouter.effects(). Other view models implement the same interface with different member names. ObroRixViewModel and FilterViewModel use observeEffects(), and FilterViewModel also uses sendEffect. PhoneViewModel and FavoritesViewModel use a component property. Registrar is now generic, so every implementer has to declare Registrar<Effect> and override the one accessor the interface defines, getComponent(), returning EffectFlow. Renaming only the method here would not be enough, because the type argument is needed too. I keep the body as it is, so it still delegates to effectRouter.effects().

Many other view models need the same supertype update, and whatever consumes the old accessor names probably still needs a look. I am not adding a register override here, so I need to check whether LoyaltyViewModel already provides one or inherits it. A test should collect from getComponent() on LoyaltyViewModel and assert that effects pushed through effectRouter come out.